Submitting fixed-asset change bills has two problems. When several bills in one submit touch the same financial card with an accumulated-depreciation or depreciation-life change, only the first bill gets the "must enable future application and use the first day of the period" message, so the later bills are not flagged. Separately, submit breaks when the book's current period has no following period. Every offending bill should be reported, and a bill whose book has no next period should still go through.

In FaChangeBillAccumDepOrDepAmountChgValidator, constructorDataAndCheckData keeps one existsFinCardIds set for the whole batch so that a card is not reported twice. The set is never reset between data entities, though, so a second bill on the same card is skipped. I will clear the set at the start of each bill's loop. That keeps the de-duplication within one bill, which is what the comment meant, and it still reports every bill. Dropping the set altogether would bring back duplicate messages from the entries of a single bill.

In FaChangeBillSubmitInnerValidator, nextPeriod.getDate("enddate") is called even when nextPeriod is null, which happens when the current period is the last one of its period type. I will guard that call. If there is no next period, the "not past the next period's end" check is skipped, and the earlier change-date rule still applies. I am not inventing a fallback end date. The test loads two bills on card R1 with an accumdepre change and a 2026-02-01 date and expects the flag message twice. It then adds a bill on a book whose period 77602 has no successor and expects 77233 to be in the success ids.